AddBlockOrAllowSiteFragment builds its AddBlockOrAllowSiteModule with named arguments `domain` and `contentFiltersScreen`. Those names no longer match the module's constructor parameters, so the fragment does not compile. The call needs to line up with the module's current parameter names so the add block/allow site screen builds again.

Right now the fragment's module builder passes the edited domain, which it reads from the DOMAIN_EXTRA serializable, as `domain`. It passes the unwrapped ContentFiltersScreens parcel as `contentFiltersScreen`. The module's parameters appear to be `domainToEdit` and `contentFiltersScreens` now. LegacyAddBlockOrAllowSiteFragment already uses `contentFiltersScreens` and is switching to `domainToEdit`. The same kind of named-argument realignment is happening in other callers, such as AddCnamesModule and the text content classes.

The fix is to rename the two named arguments at the call site. The values stay the same: the `as? BlockedAndAllowedList.Domain` cast and the `Parcels.unwrap` of CONTENT_FILTER_SCREEN, which still uses `arguments!!`. I'm not switching to positional arguments, because named arguments keep the call readable and guard against reordering. Nothing changes at runtime. A test of the fragment's module creation should confirm that a domain placed in the bundle comes out as `domainToEdit`, and that the screens parcel round-trips into `contentFiltersScreens`.